The registration screen no longer builds after changes to the shared helpers it depends on. The consumer and ECI utilities now expose their checks as methods instead of properties. The profile view model exposes its privacy-policy menu titles through a getter. The aligner-settings fragment's data setter now takes four arguments. The create-pin and aligner-settings shortcuts the activity used to call are no longer available to it. The registration activity and other callers need to compile against these APIs and keep routing users exactly as before: create PIN, aligner setup on first registration, and the privacy-policy dialog.

Right now RegistrationActivity sends several entry paths to the PIN screen through goToCreatePin(). These are the guest-library create-pin flag, the not-onboarded branch when the home tab is not VRS, and the createPin flag in navigationChecks(). goToAlignerScreen() loads the result of getAlignerSettingsFragment() with the back stack flag set to true. The activity also reads consumerUtils.isPatient and profileViewModel.privacyPolicyMenuContents as properties, and calls AlignerSettingFragment.setData with only an entry point and sharedPrefs. None of those call shapes match the helpers any more, so the file fails to compile. The same mismatch probably exists in every other caller of these helpers.

The cause is one shared API shift. The utility checks and the menu-contents accessor are now methods. setData takes two more trailing parameters. The activity can no longer reach goToCreatePin and getAlignerSettingsFragment. I could try to reintroduce those two helpers, but they look like they belonged to a shared base rather than to this activity. Re-adding them locally would duplicate logic whose ownership has moved. Inlining the fragment construction at each call site keeps the routing visible where it is decided, and it needs nothing else in the project to change.

For the create-pin branches, I replace each goToCreatePin() call with a direct loadFragmentWithOutAnimation into R.id.registrationContainer. The fragment is CreatePinConsumerFragment.newInstance(), and the back stack flag is false. I believe the old helper did the same, but I still need to confirm that before I rely on it. The separate patient check near the pin lookup keeps its own path through fragmentUtils.loadFragment with the flag true; only the isPatient call there becomes isPatient(). For goToAlignerScreen I build AlignerSettingFragment myself. Its arguments bundle sets IntentKeys.CALENDAR_UPDATE_FIRST_TIME to true, and I call setData with CommonConstants.ENTRY_POINT.REGISTRATION, sharedPrefs, null and null. It is still loaded without animation and with the flag true. The inlined version should match whatever the old builder produced, and that still needs a check against it.

The two new setData parameters are unclear to me from the call sites. Passing null for both is my best guess for "nothing extra", which should keep prior behaviour. This applies to the REGISTRATION call, the OTHER-entry settings screen here, and goBackToAlignerSettingScreen in CreatePinFragment. If the setter does not accept nulls, these calls will fail, so I'll verify its nullability. The privacy-policy observer reads getPrivacyPolicyMenuContents() twice: once for size and once for the title at size-1. If the getter builds a fresh list on each call rather than returning a backing field, the two reads still agree because nothing mutates the list in between. The size > 0 guard still protects the index.

Beyond this file, ProfilePrivacyPolicySubMenuActivity needs the getter for both its adapter and its dialog title. FaqHelpActivity needs isProspect(), isPatient(), isECIEnabled() and isLensEnabled() as calls. Other users of these utilities probably need the same mechanical edit, and a project-wide search for the property forms should find them.

A test should cover each onCreate branch that previously used goToCreatePin. In each case, CreatePinConsumerFragment should end up in registrationContainer without a back-stack entry, including the VRS case, where navigationChecks runs instead. For the aligner path, the test should check that the loaded AlignerSettingFragment carries CALENDAR_UPDATE_FIRST_TIME as true, uses the REGISTRATION entry point, and sits on the back stack. A test with two or more privacy-policy entries should check that the dialog receives the last URL and the last title together.